The location screen can crash while it computes merchant distances when an item has missing or malformed coordinates. The merchant filter also remembers its selected entry across every instance of the fragment, so a new or recreated screen opens with a stale filter. Items with bad coordinates should simply be skipped for distance, and each fragment instance should start with a fresh filter selection.

In the distance loop, the code builds a `LatLng` from `item.latitude` and `item.longtitude` with `Double.parseDouble` before it checks `bValidPoint`. The validity check exists, but parsing runs first and sits outside the try block that catches `NumberFormatException`. So a null string (a `NullPointerException`) or an unparsable one (a `NumberFormatException`) escapes and crashes the screen. The fix is to build the point only inside the `bValidPoint` branch. That makes the existing check do its job, and I don't need to widen the catch here. Invalid items just keep whatever `distance` they already had.

The filter list `merchantFilerlist` is static and is filled in a static initializer, so its `MerchantTypeEntity` objects and their `isSelected` flags are shared by every instance. I'll make it an instance field and turn the static block into an instance initializer. Because the field is declared above the block, it is already set when the block runs. The null check stays; it is redundant but harmless. The block presumably adds the "0" (all) and "1" (coupon) entries, so each instance rebuilds its own copies. Resetting the flags in a lifecycle callback would still leave one shared list, so a per-instance list is cleaner. The merchant list activity has the same static pattern and gets the same treatment. Tests should cover an item with null or garbage coordinates not crashing, and a second fragment instance starting with no leftover selection.